AppUtils2 exposes many alias methods that do the same thing under different names: several network checks, a stack of cache getters, and a set of error-dialog and field helpers. Callers pick names at random, so the same behaviour reads differently in each fragment and the helper class is hard to maintain. The help/support screen should use one consistent name for each behaviour, with no change in what users see.

This fragment calls AppUtils2.validateField to flag an empty title or description. Title is checked first, so only one field is flagged per pass. It calls AppUtils2.showDialog from three places: the submit response when "status" is true (arguments 0,0), and the error handler, which uses 1,1 for the internet-error string and 1,2 for anything containing "Something went wrong". Across AppUtils2 these names are thin forwarders. The cleanup drops isInternetAvailable and its siblings in favour of isNetworkAvailable, the many cache getters in favour of getCache, and the handleRetry/handleError/showError family, which already forwards to showErrorDialog. The same cleanup also covers the other fragments that use these helpers.

I'll point these calls at the canonical helpers, showErrorDialog and validateRequired, and keep every argument identical. I won't add another wrapper or keep the alias, because the point is to leave one entry point per behaviour. I still need to confirm that showDialog and validateField forwarded with no extra logic, since otherwise behaviour could shift. The title-before-description order and the two message checks stay as they are. A test should pin down that an empty title flags only the title, that an empty description is flagged only once the title is filled, and that each error message produces the dialog with the same state and type values as before. Any other caller of the removed names must be migrated too, or the build breaks.